The list helper that averages shot speeds is named `sum`, and its parameter, like the activity's list, is called `listOfSecond`. Both names mislead anyone reading the code. The names should say what the method and list actually hold, with behaviour left exactly as it is.

Today `ListUtil.sum` returns 0 for a null list or a list with fewer than one element. Otherwise it adds the elements and divides by the list size, so it is an average, not a sum. A null element still throws NullPointerException on unboxing. In `ServeActivity`, `storeValueInArrayList` appends each released shot's value to `listOfSecond` and shows the result with at most two decimals. The values are speeds, not seconds, and its parameter is misnamed `starttime`. The doc comment already says "Averages", so the names are the only things out of step. I rename the method to `average`, the parameter and field to `listOfSpeed`, and the helper's parameter to `speed`. I am not adding an `average` beside `sum`, because a leftover misnamed method would keep the confusion alive.

Every caller has to move with the rename. That means `ServeActivity`, the back-button comment that mentions the list, and `ListUtilTest`. Other callers of `sum` probably don't exist, but I should search the project to be sure. The test keeps pinning the same behaviour under the new name: [2, 4, 9] averages to 5, and an empty or null list gives 0.